When an incoming message arrives while messages are being queued, or comes from the AI agent while a UI is attached, the channel repository assumes it is an assistant message. Any other message type then crashes. Every message type should be queued or delayed the same way.

Right now the queuing branch and the AI-agent branch both force-cast newMessage to AbeAIMessage.AbeAIAssistantMessage before calling enqueueMessage or scheduleAddMessage. The final else branch already calls addMessage with the plain message. If the agent sends something else, such as a quick-reply message, the cast throws a ClassCastException at runtime instead of the message being queued or shown after the typing indicator. The comment about only caring about assistant messages is probably out of date, because nothing before the cast checks the subtype.

I could guard with an is-check and send other types straight to addMessage. But that breaks ordering: a quick reply could jump ahead of queued or delayed assistant text. So I widen enqueueMessage, scheduleAddMessage and the queue to take AbeAIMessage and drop the casts. I still need to check that nothing later in those paths reads assistant-only fields. In the message adapter, the empty else branch in the bind dispatch can go. A test should push a non-assistant AI-agent message through both branches and assert there is no crash and the order is kept.